The code that builds a product list from the data iterable calls a project-local helper, CollectionUtils.sizeOrDefault, to presize the ArrayList. Other call sites across the codebase do the same. Capacity should come from the standard Kotlin collections helper everywhere, so there is one source for this behaviour and the local duplicate can go.

In ConnectionMapper, the list of HermesProduct entries is presized with CollectionUtils.sizeOrDefault(data, 10). As the comment says, the capacity is the collection size, or 10 when no size is available. Kotlin's CollectionsKt.collectionSizeOrDefault probably has the same contract, so I can call it directly instead of keeping a local copy. I am not writing a new helper or inlining the size check, because the same switch is happening at the call sites in the other mappers and use cases. This file needs an import of kotlin.collections.CollectionsKt. The iteration and mapping after the allocation stay the same.

Capacity only sets the starting size, so a wrong value cannot change what ends up in the list. A test should still check that a mapped result has the same products, in the same order, for an empty data list, a small one and a large one. Once no call site uses CollectionUtils.sizeOrDefault any more, it may be removable, but that still needs checking.